The shared static in OrderBuyTicketActivity that holds the user's chosen cinema is called `list2`, which tells readers nothing. The film detail, seat selection and payment screens all read or write it. It should get a descriptive name so the booking flow is easier to follow and maintain.

Right now `OrderBuyTicketActivity.list2` is a public static list. Whenever a cinema is chosen it is reset to a fresh list holding only that Store. Both `chooseStore` and the buy-ticket handler in NewFilmDetailActivity do this. SelectSeatActivity then reads element 0 for the screen label, guarded by a size check. SelectPayOrderActivity reads element 0 for the cinema text without a guard. The only hint of meaning is the Javadoc, which says the selected cinema sits at index 0. I am renaming it to `selectedStores` and keeping its type and behaviour exactly as they are.

Every reference has to move in the same change or the build breaks. That covers the declaration, `chooseStore`, NewFilmDetailActivity, SelectSeatActivity and SelectPayOrderActivity, and I still need a project-wide search for any other users. Collapsing the field into the existing `store` field is tempting, but that would change semantics, so I am leaving it out. A test only needs to confirm that choosing a cinema still leaves exactly that one store in the list.